The data-binding constructors clear view tags with calls like setTag((Object) null), and the cast is pure noise. The wanted outcome is plain setTag(null) calls in the settings binding, consistent with the home and search bindings, with identical behaviour, so the generated-style code is easier to read.

In the settings binding constructor, titleView, backButton, the root ConstraintLayout at bindings[0], firstOptionButton and toggleView each get setTag((Object) null). That clears any layout-assigned tag before root.setTag stores the binding under R.id.dataBinding. The explicit Object cast only matters if a single-argument setTag overload is ambiguous. The ordinary view types have one single-argument setTag, taking Object, so null resolves to it without the cast. I'm dropping the cast rather than adding a helper that clears tags in a loop, because the per-view calls are how the other bindings are written, and keeping them one per view keeps the files parallel.

The home and search bindings get the same cleanup so all three read alike. PressImageView and SearchUIRootView are custom classes, so I still need to confirm neither declares its own single-argument setTag overload. If one does, a bare null would no longer compile or could pick a different method. No behaviour should change. Compiling the project is the real check, and an existing binding test that the tags are null after construction would confirm it.